When a user picks a city from the city list, the choice is held only in memory and is not written to the saved city setting right away. It is expected to be persisted when the application terminates, but that never happens on a real device, so the pick can be lost. Picking a city should save it immediately.

In CityPointAdapter, the click listener for each row's city radio button sets the selected id on VariableData's singleton and then calls notifyDataSetChanged. The stored city id, which SUtil's getCityId reads, is not touched there. Persisting it apparently depends on the application's onTerminate, and that callback never runs on a device, so the saved city can stay stale after a pick. I could look for another lifecycle hook to flush the value. It is simpler to write it in the same listener with SUtil.getInstance().setCityId(context, data.getId()), right after the in-memory update and before notifyDataSetChanged. That way any callback that fires afterwards sees both the in-memory and the stored value. I'll add a comment saying why the write happens at once. The adapter needs the SUtil import. Whether other code still relies on onTerminate to persist the id needs a look.

The test in HomeTest launches PickCityActivity and waits until gv_cityList has more than one child. It picks the first city unless that city is already the stored one, in which case it picks the second, so the click always changes the value. It clicks that row's rb_city and asserts right away that getCityId equals the clicked item's id, without waiting and without leaving the screen.